In Dialog_UserList, the code that adds the operator entry from opr_User to the attention list names its local User object user1, while the header entry just above is named user. Rename it so both entries read the same way, with no change in behaviour.

After the optional "在线人员" header entry is added inside its own block, the method builds one more User from opr_User. It sets User_ID, Level and NickName from the JSON, sets itemType 4, and passes it to attentionAdapter.addData. That object is named user1, probably only to avoid clashing with the header's user. But that user is declared inside the closing block, so its scope has already ended and the name is free again. Renaming to user makes the two adapter entries read alike. I keep it as a plain rename and do not share one variable across both branches, because the header is only built when its condition holds.

Before renaming, I need to check that no other variable called user is declared in the enclosing method or loop scope. That would make the redeclaration a compile error, and nothing else should need to change. The rename changes no behaviour, so a test only needs to confirm that the adapter still gets the opr_User entry with itemType 4 and the same id, level and nickname.